ItemActivity has a few throwaway local variables that are used only once: a TITLE string that feeds the toolbar title, and a chkInternet boolean in the add-to-cart path and in the product-by-category request. They add noise. I want them inlined so the code reads more directly. Behaviour must stay exactly the same, including the "null" title when the extra is missing.

In onCreate, the "title" extra is read into a local TITLE, and that value only feeds getSupportActionBar().setTitle("" + TITLE). The same extra is read again a few lines later into the field title. Two methods, the add-to-cart flow and performProductByCategoryWithWs, each store ValidationManager.hasInternet(getApplicationContext()) in chkInternet and then test it right away. None of these locals is used again. I'll inline each one at its single use. Other places in the project get the same treatment: ItemDetailActivity's title, the view-holder returns in the adapters, the final dialog copies in ProfileFragment.

I could reuse the title field instead of calling getStringExtra twice. But the field is assigned after setTitle, so that would mean reordering onCreate. Inlining the call is the smaller move. The string concatenation has to stay, because the existing comment documents that a missing extra shows "null". The internet checks keep their order: they still run before any request and still return early after the no_internet toast. There's no logic to test. A quick check that the title still shows and the offline toast still appears is enough.